Analytics and billing access is split across several packages, so the subscription screen pulls Analytics from f2 and AnalyticsHolder from q2. Other classes import the same names from other packages. Consolidate both into one analytics package so every screen uses the same classes and billing handle.

Right now BaseSubActivity imports Analytics from f2 and AnalyticsHolder from q2. In initBilling it assigns viewModel from the static Analytics.billingManager. Other classes reach the same names through donate, stats or tracking, so several copies of these holders probably exist. Analytics now lives in the analytics package, and its billing field is called billing. My plan is to point both imports at that package and read Analytics.billing in initBilling. Keeping an alias named billingManager would leave the old spelling alive, and it is the mix of spellings that causes the confusion. PurchaseCache stays in f2.

ManageProfessionalActivity already has the same rename and reads Analytics.billing, so it no longer references billingManager. Any remaining f2 or q2 imports should be checked too. A test should confirm that initBilling hands this screen and ManageProfessionalActivity the same billing instance, and that the project compiles with no leftover references to the old packages.